Our Handler classes switch on raw result codes such as -1000000, -999999 and -1000005. Nothing in them says what these numbers mean, and a typo would fail silently. Each case should name its meaning (success, failure, network failure), so the branches are readable and cannot drift from the values the senders use.

LoginAgentHandler's handleMessage switches on msg.what and treats -1000000 as the success path. That branch checks outer.activity.isStartActivity so that HomePage opens at most once. The same literal, along with -999999, is repeated across many handlers in the activity package, and -1000005 appears in one of them. The only hints about what the codes mean are scattered comments, such as "Only -1000000 is handled". The request side probably has named values for these codes already. I will reference those names from the shared constants class in com.zalnetia.weile.uitl instead of declaring a local constant in each handler, so that sender and receiver use a single definition.

Java case labels need compile-time constants, so GET_DATA_SUCCESS and the related names have to be static final ints. I still need to check that their values are exactly -1000000, -999999 and -1000005. Otherwise the branches would silently stop matching. No behaviour changes here. Each file only gains an import and swaps the literal for the name. Comments that quote -1000000 can stay. A test should post a message with what set to the success constant and confirm that HomePage starts exactly once.